When a borrower context is picked in the main Valvo Rio screen, it opens loan details through the activity's general view model. Instead, the chosen loan or loan application should become the document view's current loan, and its loan requests should load so documents reflect that selection.

Right now, in the else branch for a selected BorrowerContext, the fragment builds a LoanKey and hands it to activity.viewModel.openLoanDetails. A LOAN context maps to LoanType.LOAN, and any other context type maps to LoanType.LOAN_APP. That key mapping is correct and I keep it. What changes is where the key goes: the document flow should treat this key as the current loan, so I assign it to activity.documentViewModel.currentLoanRequest. Then I call loadLoans(true) so the loan requests are fetched for it. I'm assuming the true flag forces a refresh, but I need to check what it means in the document view model.

The order matters. The key has to be set before loadLoans runs, otherwise the loans load against the previous selection. currentLoanRequest probably needs to be a writable property, and other files may change to support that. I should also look at whether openLoanDetails still has any callers. A test should pin down two things: a LOAN context sets a LoanType.LOAN key with bc.guid and a non-LOAN context sets a LOAN_APP key, and loadLoans is called with true after the key is assigned.